Restoring settings from an older XML backup currently wipes out every setting the file does not carry. A password, its hint, full-screen sizes and sort orders all fall back to defaults. Only the values the backup actually holds should change.

Separately, when the year list is padded with following years, the current year can be counted again. Each year should appear only once.

In the branch for an old backup's Einstellungen element, the import builds a fresh AppSettings and then overwrites only a few fields from tags such as KarteTitelGroesse, KarteTextGroesse and KarteZeilenAbstand. Everything else in that fresh object keeps its constructor default. So when it is saved, values like password, passwordHint, fullscreenTextSize or abDays are silently reset. I'll start from loadSettings() instead, so the tags present in the backup overwrite the stored values and everything else survives. That is simpler than listing which fields to carry over. A test should set password, hint, fullscreenTextSize and abDays, import a file holding only KarteTitelGroesse 22, and check the Settings row reads 22 alongside the kept values. I still need to check how readIntTag behaves when a tag is missing, since it may still overwrite a stored value.

In the year-list builder, the loop that pads with following years starts at jahrDiese itself. That lets the current year be added a second time when findYear returns null for it. Starting at jahrDiese + 1 fixes this and leaves the loop's end condition unchanged.